Calling setHeadOwner on an ItemBuilder that started as a non-skull item crashes with a ClassCastException. Calling setHeadUrl on such a builder silently gives no texture. Builders should be able to turn any item into a player head, by owner or by texture URL, and keep the display name and lore already set on them.

Today setHeadOwner and setHeadUrl switch the material to SKULL_ITEM and set durability 3. They then cast this.itemMeta to SkullMeta. That meta was taken when the builder was made, so for a builder that began as, say, a barrier, it is not a SkullMeta. setHeadOwner throws on the cast. In setHeadUrl the cast sits inside the try, so the Throwable catch swallows it and the head gets no texture. The fix is to refresh itemMeta from the item after the material change, before the cast. I do that by calling build() and taking its getItemMeta(). Build() probably writes the current name and lore into the skull item first, and the refreshed meta is then a SkullMeta that still carries them. Just fetching a fresh meta would lose them.

Both methods need the same refresh. The comments should no longer claim the cast can fail. A test should build a head from a default builder with a name and lore, then check the type, durability 3, the owner, and that the name and lore survive. It should also check that a URL head keeps its name.